The shelf manager has no way to drop a single article from the user's local shelf without a server request. Callers need one that takes a guid and reports whether the article was on the shelf. The server-side shelf must stay unchanged.

SelsaNorManager2 keeps articleMap, from guid to Article, in step with the local table. Today the only removal path I can see is the server-backed removeArticles. The shared SelsaNorManager interface now declares removeArticle(obriZa): Boolean, so this class must implement it. I'll look the guid up in articleMap and return false at once if it is missing. Otherwise I hand the article to the existing deleteLocal with userBE.user?.username, which should clear both the map entry and the local row. I then report success as the entry being gone from articleMap, not as a bare true. That still needs a check that deleteLocal removes map entries and copes with a null username. Nothing is sent to the server, and the KDoc has to say so.

Two other edits come with it. The ChatSoundMapper import becomes an alias for selsanor.SelsaNorCallback; the reason for that name is unclear, but the search callback has to match the interface's type. The sort key is read with sortBy?.getKey(), probably because of how SortType exposes its key. A test should check three things: a present guid returns true and isOnShelf turns false, an absent guid returns false, and no request goes out.